When an HTTP task fails, the connection it opened is never disconnected. This covers failures while reading the response, in onResult, and after the connection was opened. Every failed attempt and every retry can leave a connection open. Failed attempts should release their connection just as successful ones do.

In run(), the HttpURLConnection is declared inside the try block. It is only disconnected on the success path, after the input stream is handled and onResult has run. If getInputStream, onResult or anything else between openConnection and disconnect throws, the catch block prints the stack trace, bumps retryCount and calls onRetry. It never touches the connection, which is out of scope there anyway. A task that retries repeatedly would therefore probably pile up connections.

I'll hoist the conn variable above the try, initialised to null, and disconnect it in the catch when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. I could use a finally block instead. But the success path already disconnects explicitly, and I'd rather not reorder the retry logic. Disconnecting right after printStackTrace in the catch keeps the order the same: the connection is released before retryCount++ and onRetry.

A test should force onResult to throw and assert that the connection is disconnected. It should also check that retryCount still increments and onRetry still fires. A malformed URL case should not hit a null pointer.